The ride-entry banner view no longer builds against the current data-binding setup. The binding class generated for its layout, and that layout's variable for the ride-avatar background, now go by different names, so the view's references are stale. Java callers, and other views changed alongside it, also need to read the view's binding and running animator directly as plain fields. The view should compile again, keep showing animated or static rides with the right background, and still fall back to the secondary animation URL when loading fails.

Right now RideEnterView inflates R.layout.zhibo_enter_view through DataBindingUtil, typed as ZhiboEnterViewBinding. It sets two layout variables, selected and useRideAvatarBackground, from the ride and animation flags it works out. The binding and the animator are private. The layout resource stays the same, but its generated binding type and the background variable now carry other names. I point the inflate call and the import at the new binding class, and I call setActive with the same shouldUseRideAvatarBackground value. The layout logic itself does not change.

Java code needs direct access, which getters could give, but it expects field syntax. So I put @JvmField on binding and animator and drop private, the same thing I'm doing to contentContainer and contentWidth in HornMsgView2. This makes animator writable from outside. External code can then swap or null it while the view still holds it for its own cancel and cleanup, and that path probably needs a look.

In loadAnimation, passing LoadErrorCallback(this, fallbackAnimationUrl) straight to setFailureListener no longer type-checks. LoadErrorCallback is probably generic, and its type argument can't be inferred at that call site. I give it Any and cast the result to LottieListener<Throwable>. That is an unchecked cast, so it will only fail if the callback doesn't really implement that listener interface.

Other files that import the old binding class, or call the old setter, also need updating. A test should check three things. The view inflates without errors. Both layout variables follow the ride flags. A failed primary animation load still falls back to the fallback URL with infinite repeat.